The blood-pressure history screen's tests check only the current month. Nothing verifies that choosing an earlier month with the list's date picker reloads the list and updates the month label. Coverage is wanted for this path, so that browsing past readings keeps showing the right records under the right heading.

The existing test loops over the health-data kinds. For each one it checks that the first row starts with today's date and ends with the expected value, and that the header shows the current year-month. Switching months is never exercised. The blood-pressure screen has its own date trigger (blood_list_date), a month label (blood_list_month) and a list (blood_listview), and a broken month filter or label would pass silently today. I'll post a reading about two months back through AddHealthDataBloodPressure with min 70 and max 110. I'll then open the first screen, tap the date control, and set the latest DatePickerDialog to that year and month. The day is fixed at 15, so it doesn't matter whether the picker uses the day.

The wait uses an exact list equality. That pins down that only the older reading appears, formatted as the date followed by "110/70", and that today's rows are excluded. It also assumes no other reading falls in that month, which probably holds for a fresh uid. The label check pins the Chinese "年…月" format with a zero-padded month. Month numbers are zero-based, so I'll subtract one when setting the picker. Only the test file changes.